The settings screen test builds a bare AppCompatActivity and puts a SettingsFragment straight into the content view. It never goes through the app's real activity or its drawer navigation, so it can pass even when the settings entry is wired wrong or the screen fails inside the real host. The test should open settings the way a user does, from the app's main activity and its navigation menu.

Right now `open()` builds a plain `AppCompatActivity`, creates a `SettingsFragment` itself and adds it to `android.R.id.content` with `commitNow()`. That skips `MainActivity`, its nav drawer and its nav host, so the test never checks that the `nav_settings` menu item leads to this fragment. The stats and links screen tests are moving to the same approach. I'll build `MainActivity` instead, find the `NavigationView` by `R.id.nav_view`, and call `performIdentifierAction(R.id.nav_settings, 0)` on its menu, as a tap would. A fresh `new SettingsFragment()` would bypass the navigation graph, so I won't do that.

Navigation commits asynchronously, so I have to call `idle()` before I look up the fragment. I then get it from the support fragment manager by `R.id.nav_host_fragment` and cast it to `SettingsFragment`. If the wiring is wrong, the cast or the null result fails fast, and that failure is useful. It probably relies on `findFragmentById` on the host returning the current destination, which still needs a check. After that the existing steps are unchanged: answering the TTS init listener through `settings.tts`, then idling again. The field type becomes `MainActivity`, the `NavigationView` import is needed, and the `AppCompatActivity` import goes away. The existing assertions should still pass once the fragment sits inside the real host.